Robolectric tests built on the shared app test base are leaking state from one test into the next because every test runs in the same JVM. Some screens start minute-interval timers on background threads, and those threads keep firing after a test ends, into later tests. The app-wide local broadcast singleton also carries registered receivers over from earlier tests. Each test should begin as a fresh process would, and should leave no running timers behind it. Until then, the suite is flaky and depends on which tests ran before.

Right now the base class resets a few process-wide statics in freshProcess before each test: SessionUtility's sSharedPrefs and ShoppingCartFragment's sInstance are set to null through reflection. After each test, stopBackend only stops the stub server. Nothing resets LocalBroadcastManager's singleton. Receivers registered by activities in one test probably stay on the same instance, so a broadcast sent in a later test can reach a dead activity from an earlier one. Nothing stops the java.util.Timer objects that some screens create either. Timer threads are not tied to the Robolectric main looper, so they run past the end of the test in the shared JVM.

The singleton fits into the existing reset loop. LocalBroadcastManager keeps its instance in a static field named mInstance rather than sInstance, so the field-name choice inside the loop needs one more branch. The package is androidx.localbroadcastmanager.content, and I need to import it.

For the timers I don't want to touch each screen's code or add a teardown hook to the activities. To reach them I first need the activities themselves. The cleanest point is to register an ActivityLifecycleCallbacks on the application in startBackend and record each activity in onActivityCreated. The other callbacks stay empty. Because the app object is fresh for each test and the list is an instance field, the list covers only the current test. In stopBackend I walk each activity's class hierarchy up to, but not including, Activity. I look at declared fields whose type is exactly Timer, make each one accessible, and cancel it if it is non-null. Walking superclasses matters because a shared base screen may hold the timer. Stopping at Activity keeps the loop out of framework internals. Matching on the exact type misses Timer subclasses, which I accept for now. The field read can throw, so stopBackend now declares throws Exception.

Edge cases: an activity may never have started its timer, so I null-check. Calling cancel on a timer that was already cancelled does nothing, so screens that already cancel in onDestroy are fine. Activities created before I register the callback are not tracked. That is fine because registration happens in startBackend, before any test launches a screen. A timer held somewhere other than an activity field, such as in a fragment or a helper object, is not caught. That probably still needs a look if leaks remain.

A test should pin two things. First, after a test that opens a timer-driven screen, no timer task from it runs later. Second, LocalBroadcastManager.getInstance returns a different instance in each test, with no receivers left over from a previous one.